UiConfig is a single class that is configured through constructor defaults, with getter functions for some of its settings. Each brand flavour should be able to supply its own UI and feature settings, such as the sportsbook switch, currency position and popover order. The lobby screens must keep behaving the same while reading those settings from the flavour.

Today UiConfig is a class whose settings are constructor parameters with defaults. Some of them are private and are reached only through getters like isSportsbookEnabled(), getCurrencyPosition(), getShowTopToolbarNotificationButton() and getInfoPopoverOrder(). I am turning it into an interface so that a flavour such as EcuadorFeatureConfig implements it. Settings a flavour normally leaves alone keep default bodies, and the brand-specific ones are abstract. Once that happens, the getter functions have nothing left to do: the values become plain properties, so every caller has to switch to property access.

In LobbyActivity2 that affects two places: initView, which drops Destination.Sports, and the deep-link handling that falls back to Destination.Lobby. Both read appConfig.isSportsbookEnabled. That is a mechanical rename and the logic does not change. LobbyViewModel needs the same rewrite, and other callers across the project probably need a look too. A test should check that with the sportsbook off, the sports tab is absent and sports paths land on the lobby.